On the video summary screen, scrolling to the bottom of the episode list can send several requests for the same next page before the first one returns, which gives duplicate or out-of-order episodes. Paging should ask for one page at a time. Separately, when the summary request fails with "no_data" or "net_error", the loading indicator stays up over the introduction view and should be dismissed.

The scroll-to-bottom handler calls getVideoEplisodeContent(summaryId, curPage + 1) whenever hasMoreFlag is true. curPage only changes once a response arrives, so every scroll event that reaches the bottom while a request is pending asks for the same page again. I want an in-flight flag beside hasMoreFlag: the handler sets it just before requesting, and the episode callback clears it at the top of its later-page branch, before the failure and empty checks. That way success, "failure" and empty results all release it. Gating on hasMoreFlag alone won't do, because hasMoreFlag means "server has more", not "a request is pending". The branch above that else probably handles the first page. I should check whether any path there, or any other caller, could leave the flag stuck true, since that would silently stop paging.

For the summary errors, the "no_data" and "net_error" branches show the introduction view but never reset mLoadingView. Calling setStatus(0) there, which I take to be the idle or hidden state, removes the spinner. A test should fire repeated bottom-scroll events during a slow response and check that only one request goes out. It should also check that a failed later page still allows nothing further.